The statistics button in the collapsible header is built from a content lambda that is not the shared text-lambda type used for the other composed text. As a result, its label rendering is separate from the rest. The button label should render through the same shared text path, so header text stays consistent in one place.

In the header composable, the button content passed to ph1.h is made with CoreUtils.composableLambda(1895423425, TitleContent(title, 1), impl). TitleContent is a header-specific lambda. I want to use ComposeTextLambda with kind 1 instead and keep the same key and arguments. ComposeTextLambda probably dispatches each kind to a static helper on UiUtils. For kind 1 it expects a method named caption that takes (String?, Modifier?, Composer?, Int). That method does not exist yet. I'll add caption as a @JvmStatic forwarder to statisticLabel, so the rendered label stays exactly the same.

I could rename statisticLabel instead, but other callers may rely on it. A thin forwarder leaves those callers alone. I still need to check that kind 1 in ComposeTextLambda really resolves to caption with this signature. I also need to check whether TitleContent has any other users. A test should confirm that the header button still shows the title text, and that toggling expanded does not disturb the remembered slots.